Concurrent initialize and destroy calls on the framebuffer access facade can race. When a destroy drops the shared reference count to zero and an initialize runs before teardown finishes, the new user can end up with a torn-down instance. Release and re-acquire need to behave consistently under concurrency.

Right now destroy() calls decrementAndGet on _instanceRefCount before it enters the synchronized block on that same object. The value r is then checked inside the lock. So there is a gap. Thread A brings the count to zero but hasn't taken the lock yet. Thread B calls initialize, sees the count go back up (probably incrementing and skipping setup because an instance still appears alive), and keeps going. Then A takes the lock, sees r == 0, and tears down the manager that B now expects to use.

The fix is to do the decrement inside the synchronized block. Then the count change and the teardown decision happen as one step with respect to anything else holding that lock. I'm keeping the structure where only the caller that reached zero tears down. I'll update the comment to explain that an initialize which counts itself in afterwards waits for the teardown and then builds a fresh instance. That only holds if initialize also increments and sets up while holding the same lock on _instanceRefCount, so I still need to check initialize; this change doesn't touch it. A test should interleave destroy reaching zero with a concurrent initialize and check that the caller who initialized ends up with a live manager.